The Ebus class holds an edit-mode flag, a list of label names and a helper that switches to a window by number. Only the mask window's close-button handling uses them. Ebus should stop carrying this mask-specific state, while closing a mask window keeps working.

Today Ebus declares `bearbeiten` (false by default), the `label_names` Vector, and `wechselnAuf(nr)`. That method focuses `windows.elementAt(nr)` through `setWindowFocus2` when `nr` is below `windows.size()`. As far as I know, the only reader is the anonymous WindowAdapter in EbusMask. In edit mode it ends a non-main mask, and otherwise it switches to window 0 once at least two labels exist. Since `bearbeiten` never seems to get set, that close handling is probably dead weight in Ebus. I want to drop all three members.

EbusMask now registers `EbusMask$5` as its window listener. The name is unclear, and I still need to check that the class exists and no longer refers to the removed members. I also have to search the whole project for any other use of `bearbeiten`, `label_names` or `wechselnAuf`, because any leftover reference breaks the build. A test should confirm that everything compiles and that closing a mask window, both the main mask and a non-main one, raises no exception.